The profile tests claim to open my profile the way a user does, from the meetings list's profile row. In fact they call ProfileActivity.startActivity directly. That skips the row's own click handling, so a broken row would go unnoticed. The tests should reach the profile screen by tapping the row the user sees.

Today ProfileActivityTest logs in as Alice to reach MecActivity, then calls ProfileActivity.startActivity(mec, false, false) itself. The Javadoc says the profile is opened "as its profile row does," but the test only copies what the row is assumed to do. If the row's listener passes different flags, or does nothing, the test still passes. SettingActivityTest and SettingFragmentRulesTest have the same shortcut. I'll replace the direct call in all three with a shared MecRun.tapProfileRow(mec, name).

The helper first idles until the list's visible texts contain the signed-in user's name, with a 20_000 ms limit. Only then does it tap, using the existing tap helper, which clicks the nearest clickable view around that text. This waits for the row to render and ties the tap to "Alice Archer," so the test also checks that the row shows the right user. The rest of each test stays as is: AppRun.follow still waits for ProfileActivity. I'll reword the Javadoc comments to match. The name has to match the seeded account exactly, otherwise the wait runs out and the test fails.